When the share screen opens without a target user passed in, tapping the QQ, WeChat or Moments icons calls into the share builder with nothing to share, which probably crashes or fails. Those taps should simply do nothing when no user was supplied, so the screen stays usable.

Right now the click listeners on ivQq, ivWx and ivPyq call buildShareAction with the matching SHARE_MEDIA value and then share() without checking anything. The existing comment already says buildShareAction reads targetUser, so those taps depend on the extra having been passed. If the activity is started without it, targetUser is null and the share path probably fails inside buildShareAction. I still need to check how targetUser is read from the intent.

The smallest fix is to check targetUser != null in each listener before building the action, and to reword the comment so it says the taps do nothing without the extra. Guarding inside buildShareAction would need a return value the callers can handle, and disabling the icons would hide the state from the user. The close button is unchanged. A test should start the activity without the extra, tap each icon, and check that nothing crashes and no share starts. With the extra passed, each icon should still share to its own platform.